In the item click listener for the bong menu, the local intents are named intent1 and intent2. These names say nothing about what each one opens. Rename them so the settings and user-guide cases read clearly. Behaviour must stay exactly the same.

Inside onItemClick, the listener switches on position. Case 0 builds an Intent for BongSettingActivity, puts the deviceMac extra, and starts it. Case 4 builds an Intent for UserGuideActivity and picks the "address" extra from the product id: "/68/guide" when getProductId() returns 1540, otherwise "/66/guide". The variables intent1 and intent2 are numbered only by the order they appear. A reader has to look at the class argument to know which screen each one opens. I'll rename them settingIntent and guideIntent to match their targets. Every use within its case changes too.

This is a rename only. Extras, keys, values, the 1540 check and the other cases all stay as they are. Each variable is final and local to the switch in onItemClick, so no other code depends on the names. I'm leaving the switch layout alone so the change stays easy to review. There is nothing new for a test to check, beyond confirming that it compiles and that both screens still open with the same extras.